The countdown ticker breaks when its tick period is not a whole number of seconds. With a sub-second period it never counts down or finishes, and other periods drift. It should count down correctly for any period and still report whole seconds left.

Right now `remaining` holds seconds. It starts at `totalSeconds` and drops by `period / 1000` on every tick. That division is integer arithmetic, so any `period` under 1000 ms subtracts zero. The ticker then keeps sending message 1 with the same value and never reaches the branch that cancels and sends message 2. A period like 1500 ms also loses the fractional part on each tick.

I'll keep `remaining` in milliseconds instead: start it at `totalSeconds * 1000` and subtract `period` directly. Listeners still expect whole seconds in the message argument, so I round the milliseconds up with `(remaining + 999) / 1000`. That way 500 ms left shows as 1 rather than 0. The finishing check compares `remaining` before the subtraction; I still need to look at how it reads, to confirm it behaves the same with millisecond values.

A test should cover a 500 ms period over a few seconds. Each whole-second value should appear twice, and message 2 should arrive once the time runs out. With a 1000 ms period, the sequence should be the same as before.